The map controller gives callers no way to pick which tab the navigation parts show, for example when a route result restores the guided route's tab or clears it. It also cannot turn traffic information back on without a time, which the members' traffic filter, the settings reset and a partner site's connection all need.

Today the controller only reads from the navigation parts: getOverlayInfo returns naviPartsApis.getCurrentRoute(). Nothing sets their tab, so callers would have to reach into naviPartsApis themselves. On the traffic side, the controller already wraps pieces of mapFragment.trafficLayer, such as clearTrafficFilter. There is also a setTrafficInfoEnabled, but I have no entry that simply shows traffic again with no time attached. I want to keep both concerns behind the controller with thin one-line delegations, as the neighbouring functions do, and not expose the layer or the parts API.

For the tab, I pass the index straight to naviPartsApis.setTabIndex. The value -1 means no tab, so I must not clamp or reject it. For traffic, I call trafficLayer.showTraffic(null). The null means no time. The doc comment says this matches setTrafficInfoEnabled(true), but I still need to check that against that function's body. The name resetMapSelection does not describe what the function does, which I find unclear. Tests should pin that the index, including -1, reaches setTabIndex unchanged, and that showTraffic receives null.